The one-to-one chat screen is written against names that are hard to read and that probably don't match the public APIs of the libraries it uses. Glide request options, the RecyclerView and its layout manager, and the EventBus registration all go through short, unclear method names. The scroll listener type and the message event's id accessor likely don't match what the rest of the project exposes. The screen should build and read clearly against the real library and project APIs, with the same behaviour it has now.

Today `setupViews` sets up a `RequestOptions` through calls such as `options.d()`, `options.b(...)`, `options.a(...)` and `DiskCacheStrategy.a`. It calls `layoutManager.d(true)` and attaches the scroll listener with `recyclerView.a(scrollListener)`. `onCreate` and `onDestroy` use `EventBus.a().b(this)` and `EventBus.a().c(this)`. `onSendConversation` scrolls with `recyclerView.i(...)` and reads the count through `getAdapter().a()`. These names are unclear, and I doubt any of them resolve against the Glide, RecyclerView or greenrobot EventBus classes the file imports. So the screen is both unreadable and probably won't build.

I will keep the behaviour and name each call for what it does. The avatar is still cached with the full disk strategy (`DiskCacheStrategy.ALL`), circle-cropped, and uses `ic_empty_profile` as both `placeholder` and `error`. The list uses `setStackFromEnd(true)` so a conversation opens at its latest message. The listener is attached with `addOnScrollListener`. The activity registers with `EventBus.getDefault().register(this)` in `onCreate` and unregisters in `onDestroy` before disposing the presenter. On a new message it scrolls with `scrollToPosition(getItemCount() - 1)`. Because `addMessage` runs first, the count is at least one, so the position is never negative.

Two changes are not library calls. The scroll listener field moves from `PaginationScrollListener` to `EndlessScrollListener`, since that appears to be the pagination base class in `Core`. I still need to check that `SingleChatScrollListener` extends it, or the assignment fails. The event filter compares `presenter.getUserId()` against `event.getId()` instead of `event.getUserId()`. I need to confirm that `NewMessageEvent` exposes `getId()` and that it carries the other participant's user id, not a message id. Otherwise the filter would silently drop every message.

Other screens have the same problem. These include the customer profile fragment, the conversation post sheet and the post grid fragment, which use `x()`, `D()`, `m(...)`, `retrofit2.F` and `com.bumptech.glide.l`. They need the same treatment, so the shared helpers they rely on, such as `getComponent()`, should be checked for consistency across them.

A test should check three things. An incoming message for the current user is appended, the list ends at the last item, and the input is cleared. A message for a different user leaves the adapter untouched. The activity is also registered on the bus after creation and unregistered after destruction.